SyncContinuation and its sibling continuation classes in app.exam.ui are built on the unclear types f2.c_2 and d2.c_2, with a resume method named r. They should use the standard Kotlin coroutine types, so the state machines read clearly and fit other coroutine code.

Today SyncContinuation extends f2.c_2, takes a d2.c_2 completion, and overrides r(Object). That override stores the resumed value in result, sets bit 31 of label, and re-enters owner.j with itself. From that behaviour the base is probably Kotlin's ContinuationImpl under an unclear name, and r is invokeSuspend. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation completion, and override invokeSuspend. The body stays as it is, including the sign-bit marking that tells owner.j to continue rather than restart.

The same rename applies to SaveContinuation, LoadContinuation, RefreshContinuation, SuspendContinuation and FlowContinuation. It also reaches the suspend-lambda classes SuspendTask and TimeSelectionJob, which drop d2.ContinuationCallback for Continuation. SuspendTask's invoke no longer wraps its argument through d2.c_2.of. PickerUpdater and FlowHandler, which build these continuations, still need a look at how they construct them. A test should resume a suspended PickerUpdater call and check that the result arrives and that label's lower bits are kept.